Three user flows in the feed have no test that exercises them end to end. The first is picking a city for the local tab: tapping the header that reads "自动定位：北京" should open the city list, and picking 广州 should close that list and reload the local feed for 广州. The second is using like, collect or follow while signed out: each should send the user to sign-in and change nothing. The third is the share sheet's more menu: "不感兴趣" should only thank the user and leave the note in place, and a note still under review should not have its link copied. These need coverage so that regressions are caught.

FeedJobsTest already drives the app through helpers such as open, route, waitFor, tapCard, nextStarted, texts, toast and immerseN1. Those helpers run against a fake backend, so a user flow can be checked from tap through to the text that ends up on screen. The three flows here are city switching on the local tab, note actions while signed out, and the more menu. I want each one pinned down as a single scenario so that a future refactor cannot quietly break it.

For the city switch, I open main, wait for the chosen feed to load, and move vp_chosen to page 1. Then I wait for the header text "自动定位：北京" and tap it. The intent that gets started should name CityListActivity. I open that intent, tap "广州", and assert the list activity is finishing. Back on main, the local feed should show "当前城市：广州" and the Guangzhou breakfast-tea note. This only passes if the fake backend serves per-city local content, so I still need to check that it returns that note for 广州 and the Beijing note otherwise. If it does not, the fixture data has to be extended.

For the signed-out actions, I start from immerseN1 and record the text of tv_bar_like. I then tap ll_bar_like, iv_bar_collection and btn_attention in turn. After each tap the next started intent must be LoginActivity. I use a short settle instead of waitFor because nothing visible is expected to change. At the end the like count must still match the recorded text and the collect icon must not be selected. This rules out optimistic UI updates that never get rolled back. The test comment also claims the server keeps nothing, but checking the view state is as far as this test goes.

For the more menu, I tap iv_bar_share and pick "不感兴趣" from the latest dialog. The toast must read "将减少此类内容推荐", and the note title must still be on screen, since this action only thanks the user. Reaching the under-review case through the UI would need a note whose status is "created". It is simpler to call ShareManager.copyUrlWithStatus directly with that status. I need to confirm its constructor accepts nulls for the other two arguments. The expected toast is "笔记正在审核中，暂时不能分享", and the clipboard must have no primary clip. Checking the clipboard is the real test here, because a toast alone could appear even if the link had still been copied.

I keep all three scenarios in this test class and reuse its helpers. Using fully qualified class names avoids editing the imports. List.of requires a language level that supports it, which I should verify for the test sources.